The AI photo/video template screen wires each of its view-model streams (ui state, API errors, free times, submit result, upload result, banners, config list) to inline lambdas. The sibling AI screens repeat the same pattern, so this wiring is duplicated and cannot be shared. I want these screens to use the common observer classes shared across the AI module, with each screen exposing what those observers need. Separately, when the user lacks coins, the pay dialog should open in its not-enough-coins state instead of starting a payment straight away.

Today `startObserve` in this fragment attaches seven lambdas, each forwarding to a private handler: `onHttpUiChange`, `onHttpErrorChange`, `onFreeTimesChange`, `onSubmitResultChange`, `onUploadResultChange`, `onBannersChange` and `onConfigListChange`. The sibling fragments do the same. `AiVideoPicFragment` spells its handlers out inline, and the new `AiClearFragment` has its own set. I am moving all of them onto a common set of observer types in `app.ai.teldevo`. Each one is built from the host plus an integer case, as in `ObserverDispatcher2(this, 4)` or `LiveDataObserver(this, 3)`. I am keeping the lifecycle owner as `this`, so observation still stops with the fragment.

These observers live outside the fragment, so I have to loosen what the fragment keeps private. Fields the shared code probably reads or writes become public: `typeArgKey`, `type`, `page`, `pageSize`, `price`, `totalCount`, `payType`, `banners` and `uploading`. `picPath`, `faceStep`, `categoryName` and `picDialog` stay private. I don't want to open up every handler either. For the upload path I am adding `handleUploadResult(f, ok)` to the companion object, which forwards to the still-private `onUploadResultChange`. A companion can reach its outer class's private members, so this gives a single public entry point without exposing the handler. `sortType` stays private in the companion, and its doc comment still holds.

I am choosing shared observer classes over keeping the lambdas and pulling their bodies into helpers. Helpers would still leave every screen writing its own observe calls. The shared classes let one implementation serve this fragment, `AiVideoPicFragment`, `AiClearFragment`, and `SendActiveShowActivity`, which is getting most of the same imports and a similar widening of fields plus a companion forwarder. The cost is that the case numbers are only meaningful inside the observer classes. I still need to check that each number I pass sends the emission to the same handler the lambda used to call. For example, `faceFreeTimes` should still reach `onFreeTimesChange` and `configList` should still reach `onConfigListChange`. `faceFreeTimes` uses `MultiCaseObserver`, which is not among the added imports, so I also need to confirm it resolves from wherever it is declared.

The second change is in the submit path. When the coin balance is short, the code builds the pay dialog, sets `isDismissOnTouchOutside = false`, shows it, and immediately calls `doPay()`. That jumps into payment before the user has seen anything. I am replacing that call with `setNotEnoughCoin()`, so the shown dialog presents its insufficient-coins state and the user decides from there. The early `return` and the dialog setup stay as they are.

There are some edge cases. The config-list handler resets or appends based on `page`, so the shared observer must not change `page` before the handler reads it. `uploading` is now writable from outside, so whatever clears it has to match what the old lambda path did, and a failed upload must not leave it stuck. The other fragments need their own checks. `AiVideoPicFragment` adds read-only `banners` and `adapter` accessors over its private `bannerList` and its now-public `configAdapter`, and its refresh/load-more finishing and post-upload navigation have to survive the move into shared code.

For tests, I want each LiveData emission on this fragment to trigger exactly the behaviour it triggered before: loading hidden on ui state, a toast on API error, free times stored, banners and list updated with page-1 replace versus append, and upload success or failure handled through `handleUploadResult`. A separate test should pin that, with insufficient coins, the dialog is shown non-dismissable in its not-enough-coins state and no payment is started.